The push message handler is hard to read and review. Parameters and locals have vague names such as paramIntent and localBundle. The API level checks compare against bare numbers and sit behind a try/catch that can never fire. The channel light colour is a raw hex value, and one builder chain calls setContentIntent twice. I want the handler tidied so each line says what it means, and the notification path should be easier to audit against Android versions. Behaviour must not change: the same broadcast, the same notifications on every API level, the same channel and the same light colour.

Today `handle` takes the incoming push as `paramIntent` and passes it first to `sendMessageToMessageCenter` and then to `internalHandle`. Inside `internalHandle` the extras bundle is called `localBundle`, yet the CRM field is still read through `paramIntent.getExtras()` again. The result is two names for the same bundle in one method. None of this is wrong, but it makes the reader stop and check whether these are different objects.

The notification code has more clutter. It declares `int SDK_INT = 0`, then copies `Build.VERSION.SDK_INT` into it inside a try that catches `NumberFormatException`. Reading a static int field cannot throw that, so the catch and the zero default are dead. The branch tests `SDK_INT > 25` and `SDK_INT > 19`, and a comment has to explain that "above 25" means API 26. The channel light is set with `0xff00ff00`, and the API 26+ builder calls `.setContentIntent(contentIntent)` twice in a row. In the pre-O branch, `ntfBuilder` is declared as null and assigned a few lines later for no reason.

I want to keep this a pure readability pass, so every replacement has to be exactly equivalent. I'll rename `paramIntent` to `intent` everywhere, including the javadoc `@param` tags. I'll rename `localBundle` to `extras`, which matches the name `sendMessageToMessageCenter` already uses. I'll leave the separate `intent.getExtras().getString("m_crm")` call as it is rather than folding it into `extras`. It returns the same bundle, but keeping the edit mechanical avoids any doubt. The local `SDK_INT` and its try/catch go away, and the branches read `Build.VERSION.SDK_INT` directly.

For the bounds, `> 25` becomes `>= Build.VERSION_CODES.O`. O is 26, so API 26 and up still take the channel path and API 25 still does not. `> 19` becomes `> Build.VERSION_CODES.KITKAT`. KITKAT is 19, so the comparison stays strict and API 19 still falls through to whatever the final branch does. I considered `>= KITKAT_WATCH` for the second check, but keeping `>` against KITKAT mirrors the old test exactly. It also lets a reviewer confirm equivalence at a glance. `0xff00ff00` is the same value as `Color.GREEN`, so I'll use the constant, which needs the `android.graphics.Color` import. Dropping the duplicate `setContentIntent` leaves the builder state unchanged, because the second call set the same intent. `ntfBuilder` gets declared at its assignment.

I'll shorten the channel comment to say API 26+ needs a channel and that channel "1" is created on every call. That second part is still true, and I'm not changing it here. Nothing outside this class should care: all the renamed identifiers are parameters or locals, and `handle` keeps its signature apart from the parameter name. The abstract hooks such as `notificationIcon()` are untouched. Still, I'll check that no subclass relies on anything I'm touching.

A test should pin down that behaviour is identical across the bounds. On API 26 a channel with id "1" is created with lights enabled, a green light colour and badges shown, and the notification carries the content intent, title, text and auto-cancel. On API 25 and on API 20 the `Notification.Builder` path runs without creating a channel. On API 19 that branch is not taken. The broadcast from `sendMessageToMessageCenter` should still carry the incoming extras plus `m_state`. A CRM message, or one missing "msg", should still be logged and produce no system notification.